Pressing back on ad-enabled screens shows an interstitial only when the user is premium, which is backwards. The ad on the back path should follow the remote-config switch for back-button ads, and the screen should simply finish when that switch is off. Several screens and helpers also call `startActivityWithAd` and the "open activity" entry with an extra trailing integer (6 for a forward navigation, 5 for going back), and they need those calls to resolve. Other code needs to read the pending navigation state, and screens need a way to refuse app-open ads over themselves.

Today the companion's navigation entry, on the finish-on-back path, sets `shouldFinishOnBack` and then calls `InterstitialAdManager.showAd` only when `AdManager.isPremium` is true. Otherwise it calls `finish()` at once. Gating an interstitial on premium status means paying users see ads and free users never do on back. The check belongs on the remote-config flag that decides whether back-button ads are on, which I read through `AdManager.isShowAdsWhenClickButtonBack`. I keep the branch shape: `showAd` when the flag is true, immediate `finish()` when it is false, and everything still behind the `isDestroyed` guard.

Call sites such as `TranslatorClickHandler`, `RecordVoiceDialogFragment`, the expressions click handler and `ActivityUtils.handleClick` pass a fourth int, 6 when an intent is given and 5 for finish on back. The existing entry takes only activity, intent and `finishOnBack`. I could rewrite every caller to drop the number, but I would rather add four-argument overloads, `startActivityWithAd` and `openActivity`, that ignore the mask and forward to the three-argument version. The mask carries nothing the other two arguments do not already say. The extension helpers in `ads` and `app.ads` also forward to the same entry, so one code path decides whether the ad shows.

`pendingIntent` and `finishAfterStart` lose `private` because other code probably has to read or set them around the ad callbacks, and I need to check those users. I add an open `shouldShowOpenAd()` that returns true, so that screens can turn off app-open ads by overriding it. The app-open ad code still has to be wired to ask it. The `R` import is for resources this class uses. A test should pin down two things. First, with the back flag on, the finish path shows the interstitial, and with it off, the activity finishes without one, whatever `isPremium` is. Second, the four-argument overloads behave the same as the three-argument call for masks 5 and 6.